Our fragments still cast every result of findViewById to a concrete view type, for example the list view in the list-screen base fragment. These casts are redundant now, and the IDE and lint flag them. Behaviour should stay the same, with the view lookups reading cleanly across the SDK's fragments.

In the list fragment's onCreateView, the list view is looked up with rootView.findViewById using a dynamically resolved id from ResId.getResId and then explicitly cast to ListView before being stored in mListView. Since the platform's findViewById became generic and infers its return type from the assignment target, that cast does nothing. It only adds noise and a "redundant cast" warning. The title lookup in the same method stays as it is: it is chained directly into setText inside a cast expression, so removing that cast could leave no target type to infer from.

The fix is to drop the cast and let inference give a ListView. Runtime behaviour is unchanged, because a wrong view type still surfaces as a ClassCastException at assignment. The same cleanup applies across the other fragments, such as the pay, binding phone, user center and bill book screens, and probably to files I have not reviewed yet. That only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond the existing screens still inflating and responding to item clicks.